The PIN lock screen has several faults. One fixed entry quietly switches on debug mode, and the lock screen should have no such entry. An editor action that arrives without a key event (for example "previous") crashes it. A second wrong PIN gives no attempt count, even though the third does. The lockout countdown keeps ticking while the screen is paused. The screen should accept any editor action and report attempts from the second onward.

In checkPin, a hard-coded string sets the static debugUnlocked flag. Once set, later checks reset incorrectPins to zero. I am dropping that branch so nothing typed on this screen turns debug mode on, and I am updating the field comment to say so. The editor-action listener reads event.getAction() whenever the action id is not one of the listed IME actions. For an action such as IME_ACTION_PREVIOUS the event is null, so this throws. A null check before the key-code test fixes it, and such actions are then simply ignored. In the status logic, incorrectPins of 1 or 2 both take the plain "incorrect" branch. Narrowing it to 1 lets two attempts fall through to the later branch, which probably appends the attempt count. I still need to confirm that branch produces exactly "Incorrect PIN" plus "(2 incorrect PIN attempts)" and does not start a wait at two.

The handler posts countdown callbacks, but nothing cancels them when the activity leaves the foreground. I am adding onPause to remove all callbacks and messages, since onResume restarts the countdown. That is simpler than tracking individual runnables.

Tests should pin down three things. The old debug entry must now just read "Incorrect PIN". An editor action with no event must neither crash nor finish the activity. The second wrong attempt must show the count while the field stays enabled. The existing lockout test needs its second-attempt expectation updated.